The tab overview's group menu does not switch tab groups properly: picking a group such as private tabs leaves the stored current group unchanged. The picked group should be saved as the current group, so the menu reflects it and the app restores that group on the next start.

AppSettingRepository can already update single settings such as the download network type through IntSettingUpdate. It has no way to write the current tab group id, which is a long. PageDownloader saves the open tabs under their old group and restores the picked group's tabs, but it never records the choice. So appSetting.webView.currentTabGroupId keeps its old value. The browser screen reads that value to label the group menu, and the app start reads it to pick which group to restore. I'll add selectTabGroup(long) and have it run queries.currentTabGroupUpdate. I can't pass a long through IntSettingUpdate, so I acquire the statement, bind the id, and run executeUpdateDelete inside a transaction. The statement is released in a finally block, so an error doesn't leak it.

PageDownloader calls this after restoreTabs. BrowserScreen also has to pass the real group list and a switch action in place of the empty list and null. TabsLambda must read WebViewTabGroup.incognito for the selected tabGroupId. A test should open the group menu and pick private tabs. It then checks that the session's tabGroupId becomes 2 and that the menu label shows the private group.